The key-setting services and their interfaces fail to compile because of generic wildcard mismatches when storing a key on a DTO or forwarding a DTO to a more specific overload. They need to build again, with each service still filling and assigning keys exactly as it does now.

In SetSimpleKeyService, baseDTO has the type IBaseDTO<? extends IKey>. Calling baseDTO.setKey(key) captures the wildcard, so the compiler cannot accept a plain IKey or SimpleKey as the argument. The versioned, complex and complex-versioned services have the same problem. The default methods in ISetComplexKeyService, ISetVersionedKeyService and ISetComplexVersionedKeyService fail in a related way: they pass a DTO bounded by IKey to overloads that require IComplexKey or IVersionedKey. One fix is to change the signatures to generic methods or to narrower parameter types, but that would spread to every implementer and caller. I would rather cast to the raw IBaseDTO at each call site. The change stays local and behaviour does not change.

The cost is unchecked warnings and no compile-time check that the key matches the DTO's type parameter. A mismatch would probably show up later as a ClassCastException, much like the existing SimpleKey cast already relies on the factory. The casts also must not change which overload the defaults call, especially where null is passed. Tests should confirm that each default still applies the initial version "1" or a null root wherever it supplies one, and that the key ends up set on the DTO.